Several view fields and one inner class in the "Mine" screen, the login screen and the agreement dialog have meaningless or misspelled names. In the mine fragment the monthly-card title view is called mTv1, and the clear-cache dialog class is spelled CleanCashDoalog. The login screen and the agreement dialog use names like tvcontent1, tvcontent2, tv1 and tv. These names hide what each view shows and make the code hard to read and search. The views and dialog should get descriptive, correctly spelled names. Layout ids and all runtime behaviour stay exactly as they are.

In this fragment, mTv1 is bound to R.id.tv1 and holds the monthly-card title. The refresh logic sets its text twice. First it resets to the non-member state with monthly_title. Then it sets monthly_title again when vipStatus is empty or "ore", and open_vip otherwise. The name says none of that. The clear-cache dialog is an inner class named CleanCashDoalog, used for the cleanCacheDialog field and created lazily with mContext on the cache item tap. The field name is already spelled right, so the class name is the odd one out.

This is a pure rename, so I'll change only Java identifiers and leave the layout ids alone: R.id.tv1, R.id.tvcontent1, R.id.tvcontent2 and R.id.tv. Renaming the ids too would touch XML and any other code that refers to them, which is more risk for no gain. The dialog style resource name, cleancash_dialog_style, also stays, because it belongs to the resources and not to this class. mTv1 becomes mTvMonthlyTitle, since it always shows a monthly-card heading in both the member and non-member branches. CleanCashDoalog becomes CleanCacheDialog, matching the existing comment and the field name.

The ButterKnife binding classes must follow. MineFragment_ViewBinding assigns target.mTv1 in bind and nulls it in unbind, and the error-message strings name the field, so both places and the message need updating. The inner class's binding class is named after the class, MineFragment$CleanCashDoalog_ViewBinding. That means the class itself is renamed and its target type changes to MineFragment.CleanCacheDialog. If these go stale the build breaks, or the binder can't be found at runtime. I also need to check that nothing else in the project refers to CleanCashDoalog or mTv1.

I'll apply the same cleanup elsewhere. In LoginActivity, tvcontent1 and tvcontent2 become mTvUserAgreement and mTvPrivacyPolicy. That follows what is set into them: agreement_content1 and agreement_content2, presumably the user agreement and privacy policy in that order, which I should confirm against the strings. The @OnClick ids stay the same. In AgrementDialog, tv holds the "<app name>隐私政策" title and tv1 holds the clickable spannable body, so they become tvTitle and tvContent. Their ViewBinding classes get the matching field and message changes. I'll leave the AgrementDialog class name as it is, to keep this change small.

There are no edge cases, because no logic changes. The checks that matter are a compile, plus an instrumentation or manual pass. The Mine screen should still show monthly_title for a non-member and open_vip with the vipName text for a member. The clear-cache dialog should still open and not close on an outside tap. The login and agreement texts should render and respond to taps as before.